The hotkey settings screen is hard to read and easy to get wrong in its pointer handling. The tap handler keeps the pointer position in two very short local names. They sit next to many other short coordinate names such as bx, by, okX, rowY, slotX and bongX. The capsule slot's size is also called one thing where it is drawn and another where it is hit-tested, even though the value is the same. I want the tap position named clearly and the capsule size named the same way in both places. Behaviour must not change at all.

The tap handler in HotkeySettings runs only when the panel is visible and Config.pointerPressed and Config.pointerReleased are both set. It copies Config.pointerX and Config.pointerY into two locals, px and py, then calls Config.clearPointer(). Then it runs a long chain of inclusive rectangle tests: the other-keys rows and their OK button, the Save, Reset, Other key and Close buttons, the capsule, the earring, and each skill slot. Every test compares px and py against a different set of bounds. These include bx, by, bw and bh for the button strip, rowBtnX and rowY for the rows, capX, capY and capSz for the capsule, bongX, bongY and bongSz for the earring, and slotX, slotY and slotSize for the skills.

The problem is naming. px and py are single-letter-plus-axis names in a method full of other short coordinate names, and they are the only ones that mean "where the user tapped". A reader has to check which side of each comparison is the pointer and which is the box. That is how a swapped operand slips in unnoticed. The capsule has a second inconsistency. The draw path calls its size slotSz. The hit-test computes the same expression, Config.compactHud ? 28 : Assets.getSlotSize(), and calls it capSz. slotSz is also two letters away from slotSize, which the skill-slot loop uses for a different box.

My fix is to rename, nothing more. The pointer locals become tapX and tapY, so every comparison reads as "tap inside box". The capsule size in the draw code becomes capSz, to match the hit-test next to it. I thought about going further, for example pulling the repeated inclusive-bounds test into a helper or sharing one capsule-size computation between draw and hit-test. Either would touch the logic and widen the review, and the comment on the row buttons points out that the inclusive bounds are deliberate. Keeping this to names lets me check it line by line against the old comparisons.

Edge cases are about scope. Before renaming I need to confirm that nothing in the tap-handling method already declares tapX or tapY. I also need to confirm that capSz is not already declared in the enclosing block of the draw method, or the capsule call would break or shadow something. Every comparison must keep its exact operators and operand order: >= on the low edge and <= on the high edge, on both axes. The bounds stay bx + bw, by + bh, okX + okW, rowY + rowBtnH, capX + capSz, bongY + bongSz, and slotY + slotSize after the one-pixel shift. Config.clearPointer() still runs right after the values are read, so reading them into differently named locals changes nothing about when the pointer state is consumed.

Nothing outside this file should need to change. The renamed identifiers are locals, and drawSkillSlot still gets the same four numbers for the capsule, with 12 as its slot index. It is worth a quick search to be sure no comment or string in the file refers to px, py or slotSz by name, so the text does not go stale.

For testing, I want to pin down that hit detection is identical before and after. A test should tap exactly on the inclusive edges of each region: Save, Reset, Other key, Close, an other-keys row, the OK button, the capsule, the earring and a skill slot. Each edge tap should select the same slot or toggle the same mode, and a tap one pixel outside should not. A rendering check with compactHud both on and off should show the capsule drawn at the same size and position as before.